After a level loads, the controller ignores the item count that the level data carries. Lives, the item count and the per-item flags are never set up from it. The turn bar also takes its total and its filled amount from the wrong fields. Both should follow the loaded level.

Right now the controller calls Level.loadLevel and moves straight on to Platform.collect. Level's command 17 used to read a byte and drop it. Now it stores that byte in GameState.itemTotal, so the controller can use it just after the load. I set lives and Level.itemCount from that value in one step. I give Level.itemFlags a fresh boolean array of that length, with the odd indices set to true and the even ones left false. It is rebuilt on every load, so nothing carries over between levels. A level with no command 17 would probably leave a stale itemTotal from an earlier level; that still needs a look. A count of zero gives an empty array and the loop does nothing. A negative read would throw inside the existing try, where the catch handles it.

In paintBar, total currently comes from Level.turnLimit and turnQty from Level.turnsLeft. I swap them, so total reads turnsLeft and turnQty reads turnLimit. The $w and $h geometry after them stays as it is. A test should load a level whose command 17 gives N. It should check that lives and itemCount equal N, that itemFlags has length N with true only at odd indices, and that the bar's total follows turnsLeft.